DashBoardGraphFragment refers to the home view navigation interface as `IHomeViewContract$ViewNavigation`. In Java source that is not a proper name for a nested type. The fragment and the other callers of the home navigation contract should compile cleanly and keep resolving the same navigation instance.

Right now the fragment imports `IHomeViewContract$ViewNavigation` as if it were a top-level type. In `navigateToHome` it asks the activity's Toothpick sub-scope for that class and then calls `navigate(0, null, null)`. `ViewNavigation` is probably a nested interface inside `IHomeViewContract`. If so, the `$` form is the runtime binary name, not a name Java source can reliably use, so this fragment and its siblings depend on something fragile. The fix is to import the outer `IHomeViewContract` and write `IHomeViewContract.ViewNavigation.class`. I prefer that over importing the nested type directly because it matches how the member injectors and the navigators are being updated alongside this fragment.

Behaviour should not change. The `Class` object stays the same, so the scope lookup hits the same binding, and the scope, the `getActivity()` call and the arguments stay as they are. The remaining `$` references, such as `IEDFMainContract$ViewModel`, still need a look across the project. A test should show that `navigateToHome` still resolves a binding from the activity sub-scope and calls `navigate(0, null, null)`.